The communication screen is supposed to speak tapped phrases in the current profile's language, but that language never takes effect. The text-to-speech engine ignores it and stays on its default voice. Speech should follow the profile's locale, falling back to English when there is no context, so users hear their own language.

In CommunicationFragment, setup builds the TextToSpeech with a null init listener and then calls setLanguage right away with the profile's locale, or Locale.ENGLISH when there is no context. The engine starts up asynchronously, so at that point it is not ready and the language call probably has no effect. The fix is to pass an init listener to the constructor and set the language inside it. That listener refers to the textToSpeech field, which is assigned by the time the engine calls back. I compute the locale before constructing the engine and capture it in the listener. I don't add a check on the init status, so setLanguage is called whether or not init succeeded. The memory card game and social guide fragments have the same pattern and get the same treatment.

The test should tap a phrase, fire the shadow's onInitListener with SUCCESS, and then assert that the current language is "en".